The chat screen misbehaves when more than one chat fragment exists: every instance reads views from whichever layout was inflated last, so the message list and tool tip can point at another fragment's views. Separately, sending a message or opening the chat before the chat listener is set up crashes the app. Each fragment should use its own layout, and chat actions should cope with a missing listener.

ChatFragment keeps the inflated layout in a static field `view`, so all instances share it. The comment even says so: later lookups of the list and the tool tip anchor read from whatever layout was inflated last. With two fragments alive, or after a fragment is recreated, one instance can resolve views from another's layout, and the static field also keeps the old view tree alive after the fragment goes away. I'll make `view` an instance field and update the comment. Nothing else should need to change for this, though I still need to check that no static code reads `view`.

Second, `MainActivity.chatListener` is a static that can be null before the connection is set up. `sendChatMessage` and the delayed check that shows either the default message dialog or the tool tip both dereference it directly. I'll guard both. In `sendChatMessage`, a null listener means the message is ignored, the same as empty text. In the delayed check, a null listener counts as an empty chat, so the default dialog appears while `isAdded()` still holds. Tests should check that sending with a null listener doesn't throw or update the adapter, and that a null listener shows the default dialog rather than the tool tip.